The saved-beneficiaries screen currently hands its list adapter the shared event logger as the callback for row events. On this screen, row events should trigger nothing at all, and the list should still load and display as it does now.

Right now the activity builds SavedBeneficiaryAdapter2 from itself, the bankBeneficiaries list created just before, and EventLogger.INSTANCE. Whatever the adapter reports through that third argument therefore reaches the logger. This screen probably has no use for those callbacks, so that routing is unwanted here. The comment about the list existing before the adapter is built still holds, and I leave the ordering and the back button handler alone.

I could pass null, but then the adapter would probably need null checks wherever it calls the listener. I could also change EventLogger itself, but it is likely shared with other screens. So I'll use a dedicated stateless singleton that does nothing, BeneficiaryNoOpListener.INSTANCE, and swap the import. I still need to confirm that it implements the exact interface the adapter's constructor expects, and whether EventLogger is still referenced anywhere else. A test should open the screen, load beneficiaries, interact with a row, and check that nothing crashes and nothing reaches the logger.